The location tracking class checks location permissions through a helper imported from a package with an unclear name, `i0.b_2`. Nobody reading the code can tell what that helper is or which library it belongs to. That makes the permission logic hard to review and fragile if that package ever moves. The checks should go through the standard AndroidX permission call that readers recognise. Behaviour must not change: tracking continues if any one of fine, coarse or background location is granted, and otherwise MainActivity is asked for permission. The same cleanup is under way across related location and media code.

Today the class asks whether it may use location in five places: when tracking starts, when it stops, in each of the two places that deliver a location to the callback, and in the timer task's `run`. Every check is the same three-way AND over `b_2.checkSelfPermission` for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. It compares each result against PackageManager.PERMISSION_GRANTED, so it fails only when all three are missing. On failure it calls `MainActivity.getInstance().checkLocationPermission()` if an instance is available. In start it then returns false without invoking either callback. The logic is fine. The problem is that `b_2` from `i0` says nothing about what it is, so a reviewer has to take on trust that it wraps the platform permission check.

The fix I want is to import `androidx.core.content.ContextCompat` in place of `i0.b_2` and call `ContextCompat.checkSelfPermission` at every site. The signature is the same, taking a context and a permission string and returning an int, so each call site keeps its shape. I'm choosing this over writing a small private helper that folds the three checks into one method. That would be a real refactor touching control flow in five places, and the goal here is only readability without any behaviour risk. Keeping the expressions identical apart from the receiver makes the change easy to check by eye.

A few details need care. Some conditions reference `android.Manifest.permission` and others the imported `Manifest.permission`. Those are probably the same class, and I'll leave them untouched rather than tidy them in the same pass. The checks in stop and in the delivery paths use the context saved during start. I'm not changing how or when that context is set, so any existing behaviour around it stays as it is. I'm also keeping the comments that explain the "any one of three permissions" rule and the swallowed exceptions in stop, since they still describe the code accurately.

The same rename is happening in the service that owns the fused location client. There the identical three-permission check moves to `ContextCompat`. The same pass also gives location request, settings and client calls their readable names: `setInterval`, `setFastestInterval`, `setPriority`, `getFusedLocationProviderClient`, `getSettingsClient`, `getLastLocation` and `build`. The avatar loader, the GIF size filter and the exception helpers get similar treatment. Once every user of `i0.b_2` has switched, that import should no longer be needed anywhere. I still need to search the project for remaining references before dropping anything. I should also confirm that androidx.core is declared as a dependency. The class already uses `androidx.annotation.NonNull`, so it is probably available, but the build file needs a look.

Because `ContextCompat.checkSelfPermission` should do the same thing the old helper did, I expect no runtime difference. The risk is mainly a compile error from a missed call site or import, which the build will catch.

A test should pin down the permission gate at each entry point. With none of the three permissions granted, start should return false, call neither callback, and ask MainActivity for permission when an instance exists. With exactly one of fine, coarse or background granted, tracking should proceed. The same gate should hold in the timer task and in both delivery paths. In the delivery paths the callback has already received the location by the time permission is checked, so that ordering is worth asserting too.